The hand-written provider factories, such as ActivateAccountViewModel_Factory, implement an interface called d_2 from app.inject. That name says nothing about its role. They should implement Dagger's standard Factory type instead, so the dependency-injection code reads clearly and matches the rest of the Dagger setup.

Right now ActivateAccountViewModel_Factory implements d_2<ActivateAccountViewModel> from app.inject. It holds Provider fields for AccountManager, ActivateAccountUseCase and the other dependencies. Many sibling factories follow the same pattern, including JourneyRouterFactory, SettingsFactory, GeocoderFactory and GiftTicketFactory. How d_2 came to have that name is unclear. Its role matches Dagger's Factory<T>, a Provider-shaped interface with a single get(). Keeping a local interface with an opaque name makes these classes hard to read. It also keeps them outside Dagger's own types.

I will swap the import for dagger.internal.Factory and change the implements clause. The constructors, fields and get() bodies stay as they are. I am not adding a typealias or renaming d_2 in place, because that would keep a private, parallel interface alive for no benefit. Every implementer of d_2 across the project has to move over in the same change, and so does any caller typed against d_2. Once none remain, d_2 itself can probably be deleted, though I still need to check for stray references. Compilation is the main check. A small test could also assert that the factory is an instance of Factory and that get() still returns a new view model on each call.